In RequestParams, two different local variables are both called `str`: one holds the encrypted JSON payload and the other holds the text that gets MD5-hashed into the signature. The generic name hides what each value is. I want descriptive names so the request-building code is easier to read and review, with no change in behaviour.

Today the encryption block calls `ParamsEncryptor.encrypt(jsonObject)`, stores the result in `str`, replaces `jsonObject` with a fresh one and puts `str` under the key "v". Separately, the signing method builds `key=value&` pairs, appends the app key from `ConfigManager.CONFIG_MANAGER.getSdkParam().getAppKey()`, stores that in another `str` and returns `Md5Util.md5(str)`. Reusing one vague name for the ciphertext and for the pre-hash text makes a reader stop and work out which is which. I'll rename them `encrypted` and `signText`, which match how each is used.

This is a pure local rename. Both variables are method-local, so no callers, field names or the "v" key change, and nothing else in the class needs to follow. I'm not touching the swallowed exception or the signing order, to keep the change free of behaviour changes. The right test checks that the signature and the encrypted "v" payload stay identical for the same input before and after the rename.